When a fake voice call is scheduled for "now", the confirmation toast should say it comes in 0 seconds. Today it probably just repeats the label text instead. That reads oddly next to the other delays, which show a number of seconds.

After a voice call is saved, the screen builds the toast from getString(R.string.des_voice). If binding.tvCallTime.text equals getString(R.string.call_now), it appends " 0 seconds". Otherwise it appends the label with "later" stripped out. The time picker probably writes R.string.now into tvCallTime for the immediate option, not call_now, so the special case never matches. The "now" choice then falls into the else branch and produces something like the description followed by "now". I'll compare against R.string.now and reword the comment to match.

A sturdier fix would keep the selected delay as a value instead of comparing displayed text. That touches more of the screen, though, and this comparison already exists. I'll keep the text check. I still need to look at which string resource the picker's "now" row really sets, and confirm the label text matches it exactly.

A Robolectric test should pick the "now" row, tap the call button, and check that the latest toast ends in "0 seconds". It should also check that a 10-second pick still gives the description followed by " 10 seconds".